When two log uploads run at the same time, for example a scheduled upload overlapping a manual or retry upload, both of them pick up the same rows from the log table and send them to the CMS. The CMS then gets duplicate log entries. Each logged row should reach the CMS exactly once, however many uploads start together. A test should prove this for two uploads started at once.

Today LogUploadTask.uploadLogs reads a batch of rows from the log table through DatabaseHelper's shared database, sends them, and then deletes what it sent. Nothing stops a second task from running the same steps on its own thread while the first is still in flight. Both tasks read the same rows before either deletes them, so each row goes out twice. The simplest fix is to make uploads mutually exclusive. I move the body into a private uploadBatch and have uploadLogs run it inside synchronized on LogUploadTask.class. The lock has to be on the class, not on the instance, because every caller builds a new task. A second upload then waits, and when it runs it finds the rows already gone. I could instead mark rows as taken in the database, but that needs a schema change, and serialising uploads costs little since they are rare and short. I need to check that a retry path inside the upload does not call uploadLogs again from the same thread. Java monitors are reentrant, so it would not deadlock, but it would nest.

For the test, in LoggingTest I connect a SampleDisplay CMS and insert one error row into "log". I start two LogUploadTask threads together, join both, and stop the CMS. Then I assert that the received log.xml contains the message exactly once. That pins the guarantee itself, not the locking mechanism.